When a screen the app opened for a result (for example a contact's detail screen) finishes, the screen beneath it comes back to the front but never gets that result. So flows that rely on onActivityResult, such as starring a contact and returning to the list, cannot be exercised in the test host.

Today closeFinished walks the stack from the top. It closes each finishing activity, and if the removed one was the top and the new top is not itself finishing, it calls top().restart().resume(). Nothing passes the finished activity's result code or result intent back down. Any onActivityResult logic in the activity below never runs, even though a real device would deliver the result between restart and resume. The contacts tests need this: one taps a contact, stars it, finishes the detail screen, and expects the list to reorder.

I'll keep a reference to the finishing activity before removing it from the stack. Then I'll split the chain: restart the new top, hand it the result through Robolectric's shadow receiveResult, using the finished activity's intent, getResultCode and getResultIntent, and then resume it. That matches the platform's order better than delivering the result after resume. An activity that finished without setting a result still delivers whatever result code its shadow reports, which is probably the default. The existing guard stays as it is: nothing is delivered unless the finished activity was the top and the new top is not itself finishing. A test should check that the screen below sees the result before it resumes.